When the deserializer meets a field it does not recognise, it works out how far to skip from the field's type bits. It only reads the lowest two bits, so type values 4 to 7 are mistaken for 0 to 3. The skip length comes out wrong and every field after it is misread. Unknown fields of any type should be skipped correctly, so that newer senders do not break older readers.

In the default branch of the field loop, the Deserializer reads the short at pos and switches on its value masked with 3. It uses the case to pick rgflen: case 0 means a 4-byte length prefix plus that many bytes, read with getInt at pos + 2, and case 3 means a 4-byte fixed width. The type field is three bits wide, but masking with 3 keeps only two. Any type from 4 to 7 lands on the wrong case and gets the wrong skip length, and the position then drifts for the rest of the message. The fix is to mask with 7. The comments' own examples still hold: 8 & 7 is 0 for email and 19 & 7 is 3 for status, so I only need to update the arithmetic in those comments.

What does need a look is what the switch does with results 4 to 7 once they can reach it. The inner switch may need cases or a default for those values, and I have to check that each one matches the writers' layout. A test should deserialize a message that contains an unknown field with a type bit value of 4 or above, followed by a known field, and check that the known field decodes correctly. Tags 8 and 19 should be checked as well, to confirm their skip lengths have not changed.